The PDF generation task frees memory between rendered pages and during progress updates through a call, `a_2.q()`, whose name says nothing about what it does. Anyone reading the rendering loop cannot tell that it releases bitmap memory. The task should use the project's readable cache-cleaning helper, the same one other screens use, so the intent is clear. Rendering behaviour must stay the same.

In the loop over `signature.pageCount`, `PdfGenerationTask` calls `a_2.q()` twice per page. The first call comes before `openPage(k)`. The second comes after the rendered `previewBitmap` is pushed onto `undoStack` and the field is nulled. `onProgressUpdate` calls it again in non-zero modes. Judging by where it sits, it probably forces finalization and garbage collection so dropped page bitmaps are reclaimed before the next render. The name hides that. Other screens, such as `SavedPdfFiles`, are moving to a `cache.CacheCleaner` whose `clean()` runs `System.runFinalization()` and `Runtime.getRuntime().gc()`.

I am swapping the import and the three call sites for `CacheCleaner.clean()`, not `clear()`. `clear()` also deletes temp files through `TempFileStore`, which would be wrong in the middle of generation while pages are still being produced. Mode 0's `onProgressUpdate` path stays without a cleanup call. I still need to check whether `a_2.q()` does anything beyond what `clean()` does. A test should confirm that every page still lands in `undoStack` and that progress reports `k + 1` for each page.